The four car-filing activities (pick-up and return, locked and unlocked) launch the camera, the gallery and the image cropper with bare request codes 16, 17 and 18. They then dispatch on those same literals in onActivityResult, and the comments also mention them by number. Nothing ties a number to its meaning, and the four screens have to agree by convention alone. A typo or a reused value would silently send a result down the wrong branch. Please give the three photo steps readable, shared names. The flows should keep behaving exactly as they do today.

In each of the four activities the photo flow is a small chain. The take-photo method starts the camera with request code 16 and points EXTRA_OUTPUT at a fixed norroren.jpg under Constants.DATA_DIR. The pick-photo method starts ACTION_GET_CONTENT with 17. In onActivityResult, case 16 reads the fixed file back, resizes it and starts CropperImageActivity with 18. Case 17 resolves the returned Uri to a file and also starts the cropper with 18. Case 18 reads the "data" extra as the cropped path and goes on to upload it. The numbers mean the same thing in all four classes, but only the comments say so.

The problem is readability and consistency, not behaviour. Every literal has to be matched by hand across the start calls and the switch cases. The comments repeat the numbers, so they drift if anyone ever renumbers. I want one named constant for each step (camera, gallery, crop), used everywhere the literal appears now. I also want the comments to refer to those names instead of the numbers.

I define the constants once and do not redeclare them in each activity, because the four screens share the same chain and should not be able to disagree. GetCarFilingActivity extends BaseActivity while the other three extend TransactionActivity. So wherever the constants live, they have to be visible to both hierarchies. I still need to check whether TransactionActivity descends from BaseActivity or whether a common constants holder fits better. They must be static final ints with literal initializers, since they are used as switch case labels. I will keep the values 16, 17 and 18 so nothing observable changes.

The edge cases are about collisions. These activities may already use other request codes in their onActivityResult, and those need a look so that none equals one of the new constants. The three values must stay distinct from each other, or the switch stops compiling. If any of these screens starts activities from a support FragmentActivity, small values such as these fit within the request-code limit there. The null-data paths in cases 17 and 18, and the fixed overwritten camera file, are outside this task.

Beyond the four onActivityResult switches and the start calls, I need to update the comments that spell out 16, 17 and 18. That includes the javadoc on the static field f and the note in GetCarFilingLockedActivity about re-enabling submit, which names the crop case. A test should check that the three constants are distinct. For each activity, it should check that a RESULT_OK camera result starts the cropper with the crop code, that a gallery result does the same, and that a crop result proceeds to upload.